The chip card binding looks up its layout and every child view by raw integer resource IDs. Those numbers only match the resource table from one particular build. Once resources are added, removed or reordered, the binding can inflate the wrong layout or report a view as missing. The numbers also give no hint of which view each lookup means. The binding should refer to its layout and child views through the app's generated resource references, so it keeps working as resources change and the code says what it finds. The sibling bindings need the same treatment.

Today ChipCardBinding.inflate passes the literal 2131559027 to the inflater. bind then runs a labelled missingId block. For each child it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id holds the value of the lookup that failed. Every one of those values is a bare integer: 2131362097 for firstRow, 2131362531 for conditionsContainer, 2131365581 for voucherStatus, and so on. Nothing in the file ties them to the generated resource class. If aapt assigns different values in a later build, the binding silently points at other resources.

The cause is simply that resource IDs are compile-time outputs, not stable constants. The remedy is to name them through com.velrerex.android.web.R, using R.layout.chip_card for the inflate call and R.id.* for each lookup. The alternative is to keep the numbers and re-sync them by hand after each resource change. That is exactly the fragility I want gone, so I am not taking that route. I also do not want to restructure the missingId block. The sibling bindings, CardGroupLayoutBinding, OrderTrackingItemBinding and ProductCardBinding, share the same labelled-break shape and are moving to R references in the same sweep. Keeping ChipCardBinding uniform with them matters more than any local tidy-up.

The delicate part is the mapping from each literal to a name. Several field names do not match the resource they resolve to. amountText uses description, eighthRow and ninthRow use divider_top and divider_bottom, and detailsGroup uses first_group. labelText uses details, minimumValueViewGroup uses extra_group, noteText uses value_label, subtitleText uses amount_label, and voucherStatus uses value_text. Why they were named this way is unclear. I must not rename fields or "fix" the pairing to look tidier, because the binding has to find exactly the views it finds now. For each literal I need the R.id entry that currently carries that value. Shared IDs have to resolve to the same name in every binding. For example, 2131362706 is description here and in the other bindings, 2131363119 is divider_top, and 2131362632 is icon_view.

The order of the lookups stays exactly as it is. The comment says only the earliest missing view is named, and callers and tests may rely on that. The types passed through findChildViewById also stay unchanged: ChipGroup, ImageView, TextView and Group. A correct ID with the wrong view type fails with a ClassCastException rather than the missing-view error, which is another reason the mapping must be exact. There is at least one lookup between redeemed and amount_label that I still need to look at, to make sure it gets the same treatment. The attachToParent handling in inflate does not change.

If this module is built as a library, R fields are probably not final. That is fine here, since they are only read into id and passed as arguments, never used as switch labels or annotation values. I still need to confirm that every name I use actually exists in the layout files. A name that does not exist fails at compile time, which is the better failure mode compared with today's runtime mismatch.

A test should inflate chip_card through ChipCardBinding.inflate and assert that every field is non-null and of the expected type. A second test should bind a layout missing, say, seventh_row and check that the reported missing ID resolves to that entry name, not an earlier or later one. A similar check per sibling binding would guard the shared IDs against drifting apart.